The `createDefaultIntent(Context, Object)` hook on `ComposeUtils` sits in another file under a "ComposeUtils member" marker, and its return type is the unclear `jo4`. It should be declared on `ComposeUtils` itself and return a meaningful activity-result type, so subclasses can override it with a readable signature.

At present the method is defined in another file, sitting among click-modifier code and labelled only as a ComposeUtils member. It takes a Context and an input Object and returns null, so a subclass has to override it to do anything. Its return type is `jo4`, a name whose meaning is unclear. The method produces a default intent for an activity-result input. The value it hands back is probably an immediate result, which lets the caller skip launching anything, and that matches `ActivityResultContract.SynchronousResult`. I am moving the method onto the end of the `ComposeUtils` class, next to the border helper. I type its return as `SynchronousResult` and import `androidx.activity.result.contract.ActivityResultContract`. I keep the Javadoc and keep the null default, so callers see the same behaviour as before.

I also delete the stray copy in the other file, because leaving both would declare the method twice. The remaining work is in the overrides and call sites. Any subclass that overrides this method with `jo4` as its return type, and any caller that stores the result as `jo4`, probably needs updating. I still need to check whether `jo4` really is this same type. A test should confirm that the base `ComposeUtils` returns null, and that an override returning a synchronous result is picked up by callers.